In the Litres search screen, a failed page request hides the spinner and nothing else. The user gets no message, and the stored page offset keeps the value of the page that never loaded, so the next request starts from the wrong place. Separately, the drawer refreshes the moment the save dialog opens, before anything is saved. Failures should be reported, paging should stay on the page last shown, and the drawer should refresh only after a save choice is made.

I think the page handlers move `firstBookIndex` by 20 before the request runs, though that still needs a look. The catch block in the loading code only hides the progress and prints the stack trace. After a failure the offset points at a page that never appeared, so the next Next or Previous is off by a page. I'll add `shownBookIndex`, set to `firstBookIndex` when `displayBooks` runs. The catch restores `firstBookIndex` from it and shows the error toast. I prefer this to undoing the step in each handler, because one restore point covers every path that fails. `LitresMyBook` gets the same treatment.

The call to `updateDrawer()` sits after `builder.show()`, which runs as the dialog opens. I'll move it inside the click listener, after the switch, so it runs once a save choice is made. Tests should check that a failed next-page request leaves the offset at the page shown and shows the toast, and that the drawer refreshes only after a choice in the dialog.